The game canvas class is cluttered with code that does nothing. Its loading routines call AssetStore.getInstance() over and over without using the result, and they build fileNames arrays that are never read. There is also a static initializer that allocates a throwaway array, a no-op ternary added to the scroll position, a redundant String.valueOf wrapper, a substring bound written as "minus length plus length", and an unneeded cast to Connection. This noise makes the loading and menu code hard to read and review. It should be cleaned up with no change in behaviour: same assets, same load order, same screen refreshes.

Right now every loading routine in GameCanvas, including the logo load, the font load, the big menu asset load, the smaller menu reload and the pause screen load, is padded with bare AssetStore.getInstance() statements that discard the return value. Alongside them sit reassignments of fileNames, or local fileNames declarations, listing images and the MIDI file. Nothing reads those arrays afterwards: each asset is fetched by a literal name in a direct getImage or loadBytes call. The exceptions are the font load, which reads fileNames[0], and the button image loop, which really does index fileNames, so those assignments and the loop must stay. The later reassignments, like "barro.png"/"ZG_PureRally_3D.mid", the congratulation/YouLose pair, the car list and the two circuit/track lists, are dead stores.

The bare getInstance calls are probably harmless singleton accessors. Before deleting them I want to confirm that AssetStore.getInstance has no side effect beyond lazily creating the instance. Every removed call sits in a routine that also makes a real getInstance().getImage or loadBytes call, so the instance still gets created at the same point or later, and creation order cannot shift in a way that matters. I keep every refreshScreen call exactly where it is, because those drive the loading bar, and loadProgress accounting probably depends on how many of them run.

The static block stores a short array into a fresh array that nothing references, so it has no observable effect and can go. In the scroll calculation, adding (state != 3) ? 0 : 0 always adds zero. In the help screen cases, String.valueOf(strings[36]).toCharArray() differs from strings[36].toCharArray() only when the element is null: valueOf would produce "null" rather than throw. Strings loaded from the game's text resources should be populated at that point, but I should check where strings is filled to be sure index 36 is never null.

In the replace helper, lastPos - search.length() + search.length() simplifies to lastPos, so the substring bound does not change. I rewrite it plainly rather than trying to "fix" the arithmetic, because the goal is to preserve behaviour, not reinterpret it. In the countdown loader, the temp local just gets inlined.

For the link close, the cast to Connection only compiles cleanly without it if link.connection is already declared as a type that exposes close() and throws IOException. I need to check the field's declared type in the link class. If it is a StreamConnection or similar subtype of Connection, the direct call works and the javax.microedition.io.Connection import becomes unused and can be dropped. If the field were Object, this would not compile, so that check decides the matter. The existing IOException catch still fits either way.

Since this is pure cleanup, the test is that the game behaves identically. Each loader should fetch the same asset names in the same relative order, call refreshScreen the same number of times, and end with loadProgress equal to loadTotal. The help screens should show the same text. The string replacement helper should return the same output for a few inputs, such as a match at position zero, a match in the middle and no match. Closing a link should still close the underlying connection. A simple check is that the build compiles without the Connection import and that the loading screens and menus render exactly as before on the emulator.